On the About Us screen, confirming the customer-service call fires ACTION_CALL. That places the call at once without showing the dialer, and it only works if the app holds CALL_PHONE. Confirming should open the dialer prefilled with the number, with no permission needed.

Both AboutUsActivity variants handle R.id.about_dianhua the same way. They show an AlertDialog titled "确定拨打电话吗?", and its neutral "确定" button builds an Intent with ACTION_CALL and "tel:4000000000". ACTION_CALL dials straight away and requires CALL_PHONE. The comments even say so, and the app probably does not hold that permission. The fix is to switch both to ACTION_DIAL, which opens the dialer with the number filled in and needs nothing. Requesting CALL_PHONE at runtime would be the other route, but it means more code and a permission prompt just to reach a help line. I'm keeping the confirmation dialog and updating the comments, including "直接拨打电话", so they describe the new behaviour.

The test in AccountJobsTest should open About Us and click about_dianhua. It then presses the latest alert dialog's BUTTON_NEUTRAL and idles the main looper. Finally it checks the next started activity: the action should be ACTION_DIAL and the data string "tel:4000000000".